The jump-to-index listener still builds its warning popups with the old `Dialog2` class and `DialogType` constants. Elsewhere in the application, warnings and prompts are now built through `MessageDialog` with `MessageType`. This listener is out of step, so it depends on a dialog API that is being retired. Bring its six warnings (bad range format, index out of bounds) onto the common dialog API. Their titles, texts and warning level should stay exactly as they are.

JumpButtonListener validates the index or index range that the user types. It shows a warning in two cases: when the range lacks a single hyphen between two values, and when an index falls outside the selected sequence's length. It shows each one by constructing `new Dialog2(DialogType.WARNING, new DialogMessage(...), ...)`. The same set of three checks appears twice, so there are six call sites in total. Other listeners and actions, such as DeleteSaveListener, SaveListener and ExportStyleSheetAction, already construct `MessageDialog` with `MessageType.WARNING`. This file is probably one of the last users of the old names.

The least risky route is a one-for-one substitution: `Dialog2` becomes `MessageDialog` and `DialogType.WARNING` becomes `MessageType.WARNING`, with everything else left alone. I'll keep the `DialogMessage` arguments and their title and body strings unchanged, along with the surrounding parenthesised construction pattern and the remaining constructor arguments. I could factor the repeated warnings into a helper, but that widens the change and mixes in a refactor. Keeping it mechanical keeps the review trivial.

The trailing constructor arguments (frame and buttons) need a check against `MessageDialog`'s signature, and the same goes for whatever call follows construction. Other sites pass a frame and null and then call `initialize()`. The imports for `Dialog2` and `DialogType` in this file need replacing too, and I should confirm no other uses remain in the project before the old types are removed. A test should enter a malformed range and an out-of-range index, in both input paths. It should assert that a warning-type dialog appears with the unchanged "Improperly Formatted Index" and "Index Out Of Bounds" titles.